When a note's popup action opens the reminder screen, the app jumps straight to it. Other screens, such as the template and PIN flows, now go through the interstitial ad step first. The reminder action should do the same so that navigation behaves the same way across the app. The delete action should keep working against the host's current members.

Today action 0 builds an Intent for MyReminderActivity, puts the note id under "NOTE_ID", hands it to IntentLauncher.startActivity and dismisses the popup. The other listeners are moving their launches to AdManager.showInterstitialAd(activity, intent), so I route this one through the same call with the same intent. That is better than keeping a separate launcher, because navigation should have a single path. I don't set "FINISH_MY_ACTIVITY" here, since the reminder flow never did. Whether showInterstitialAd always starts the intent, including when no ad is ready, is a point I still need to check in AdManager.

The default branch still stores the note as deleted, removes its row, reloads favourites into the host, and cancels notification work only when getReminderKey() == 1. Two references on the host side are changing along with this. The helper is now reached through a field named dialog, which is an unclear name but appears to hold the DiaryDatabaseHelper. The FavoritesActivity refresh is now updateEmptyState instead of onNotesChanged. I need to confirm that both exist with these types.

A test should pin down four things: action 0 passes an intent with the right NOTE_ID to the ad path and dismisses the popup; deletion updates the list; the empty state refreshes; and notification work is cancelled only for notes that have a reminder.